Many view lookups across the app still cast the result of findViewById, for example (RecyclerView) or (FontTextView), even though the result can be assigned straight to the typed field. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In initView of YiJianZhouBangActivity, recyclerView, tv_ranking, tv_time and iv_head are each assigned from findViewById with an explicit cast to RecyclerView, FontTextView or CircularImage. findViewById is probably the generic form, which infers its return type from the target. That would make these casts redundant: they add noise and draw "redundant cast" warnings. I plan to drop the casts and assign directly. Behaviour stays the same, because the inferred type is the field's declared type. A wrong layout id or view type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in MissionActivity, HomeFragment4 and FinishAndPauseActivity, including view.findViewById on fragment and dialog views. So I am applying the cleanup across all of them for consistency, not fixing one file alone. One thing I still need to check is that compileSdk and the support library are new enough for the generic signature, or the build breaks. There is no logic change, so a successful build is the main test.